The progress repository interface no longer matches what its implementation does. Several method names describe different operations (one called deleteActivity, another markComplete), the parameter lists don't match what callers pass, and the signatures still use the old Activity types and a collection type with an unclear name. Its streams are also BehaviorSubjects, so a screen that subscribes again is handed the last cached result, even when that result is stale. I want the interface to name its operations plainly, use the Activity2 model and the expandable-list library's Inventory, and deliver only fresh results.

Right now ProgressRepository mixes naming styles. Loaders are called fetchAll, fetchContent and fetchStatus. Mutating names like deleteActivity, markComplete, submitActivity and updateActivityStatus sit on methods whose jobs the implementation and its callers describe differently. The streams are observeStatusMap, observeActivities and so on, and they don't say which payload they carry. The map type is written as e.h.a.b.a<Activity, Activity.ActivityContentApi>, a name that's unclear to anyone reading it. The fragment already holds an AsyncExpandableListView<Activity2, ActivityContentApi>, so the interface and its main consumer disagree on types.

I'll rename each method after what it really does. I'll keep the one-method-per-call shape with a CompositeDisposable parameter instead of folding everything into a generic load call, because the implementation and the view model are built around that shape. addDownload becomes insertDownload. The loaders become prefetch, loadDownloads, loadOverallProgress, loadLevelContent, loadActivities, loadActivityProgressReport and loadActivityContent, each with the parameters it needs. loadLevelContent takes activityId and userId. loadActivityProgressReport takes activityId, activityName and userId. loadActivityContent takes the userId, an Activity2 and a groupOrdinal, so the result can name the group it belongs to. The stream accessors become getters named for their payload, such as getActivitiesSubject, getDownloadsSubject and getLevelContentSubject. The map type becomes CollectionView.Inventory<Activity2, ActivityContentApi>, and the inner types are imported from Activity2 instead of being qualified through Activity.

Switching from BehaviorSubject to PublishSubject is the risky part. A BehaviorSubject replays its last value, so when a fragment reattaches it probably gets old contents for a group it no longer has open. A PublishSubject stops that, but a subscriber that attaches after a load has already emitted misses the value. ProgressViewModel turns each subject into LiveData lazily through ViewUtils.toLiveData, so I need to check that each lazy state is read, and the subscription is in place, before the matching load call goes out. Otherwise a screen can sit empty.

Other code has to change with this. ProgressViewModel switches to the new getters and to the disposables field. The fragments that used the old types move to CollectionView.Inventory and read groupOrdinal from CurriculumGroup. The implementing class has to be renamed to match and its subjects switched to PublishSubject. Any remaining callers of the old names also need updating, and the compiler should catch all of them.

Tests should pin down a few behaviours. Each load method should emit on the matching subject. A subscriber attached after an emission should not get a replayed value. When loadActivityContent is called with a groupOrdinal, the CurriculumGroup it emits should carry that same ordinal, so the fragment fills the right group. The test should also confirm that the view model's LiveData sees a result when it is observed before the load starts.